When a campaign notification is tapped ("cmgcalc"), the app should open that campaign's chance calculator. Today the intermediate campaign screen fails to reach it: it pops back and navigates through a nav host id that CampaignActivity does not use. The campaign's calculator should open directly, with its data loaded and working.

CampaignEmptyFragment reads the page index and query once from its view model, observes the activity's live event, loads general info and, on each infoDetails emission, pops the activity's nav controller and navigates to the page index. The pop looks up R.id.nav_host_fragment. The activity's nav host lives under nav_host_fragment_content_main, so that lookup probably throws or finds nothing, and the notification route never reaches the calculator. I will point the lookup at R.id.nav_host_fragment_content_main rather than rely on the fragment's own findNavController for both steps, because the screen should first leave the empty page and then open the target. The fragment also calls getPageIndex, getQuery, getLiveEvent and getInfoDetails. The shared view model and BaseActivity now probably expose these as Kotlin properties (pageIndex, query, liveEvent, infoDetails), so those call sites move to property access.

A null pageIndex still skips navigation. The test should put CampaignActivity's graph in a nav host with id nav_host_fragment_content_main. It should set query and pageIndex on the list's view model and navigate to campaignDetailFragment. It should then assert that the calculator opens, that a plus click raises the shown chance, and that saving shows the chance count the server returns.